In TQLInterpreter, the parameters of the shouldBeShown and isNotLocal overloads are all named `type`, even though they hold a FormQuestions or a FormItems object. The local iterator in the instance-refresh loop is called `timore`, and it is unclear what that name means. These names make the caching logic harder to follow, and a reader can easily mix up the question-keyed caches with the item-keyed cache. I want these variables to have names that say what they hold. Behaviour, public method names and signatures apart from the parameter names, cache keys, and logging must stay exactly as they are.

Today TQLInterpreter has four static entry points that take a form object named `type`. The first is shouldBeShown(FormQuestions). It returns true for a blank enable expression. Otherwise it looks up or creates a TQLInstance in allTQLInstances, keyed by getFormQuestionID(). The second is shouldBeShown(FormQuestions, int). It uses allItemTQLInstances, a map from form question ID to a per-item HashMap. The third is isNotLocal(FormQuestions, int), which fills that same two-level cache without evaluating. The fourth is shouldBeShown(FormItems, int). It treats a null item or a null or blank expression as shown, uses allTQLFIInstances keyed by getFormItemID(), and sets the static notLocal before it evaluates. The refresh loop walks a collection of instances with an iterator called `timore`.

The problem is purely readability. `type` suggests a type descriptor or an enum, not a form question or form item. It also hides the one difference that matters between the overloads: which ID keys which cache. The name `timore` has no clear meaning. Someone reading the loop that hides questions whose instance reports !shouldBeShown() has to work out from context that it is just the iterator over `instances`.

I will rename the parameter to `formQuestion` in the three FormQuestions overloads and to `formItem` in the FormItems overload. The names then match the class names and make each lookup read correctly, for example formItem.getFormItemID() against allTQLFIInstances. The iterator becomes `instancesIter`. I am choosing a plain rename over anything bigger. I could fold the duplicated two-level cache code that is shared by shouldBeShown(FormQuestions, int) and isNotLocal into a helper, or replace the explicit iterator with an enhanced for loop. Both would change structure, and I want this step to carry zero behavioural risk. The duplication is worth a follow-up, but mixing it in would make this harder to review.

Edge cases are only about keeping things exactly the same. The FormItems overload must keep its null checks in the same order, with formItem == null first, then getEnableExpression() == null, then the trimmed length. The FormQuestions overloads still do not guard against a null expression, and the doc comment on the first overload says that case is not handled there. The assignment of notLocal must still come before evaluation. The comment in the item-level overload says it is read back through isNotLocal(), so moving it would change results. The debug log text "here init - " and the timing log " iterating " stay as they are.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers are unaffected. Reflection or anything else that depends on parameter names is unlikely here, but I will probably do a quick search to confirm nothing refers to `timore` or uses these names in any other way. The Javadoc comments above each method do not name the parameter, so they need no edits.

The existing behaviour is what a test should pin down. A blank expression returns true and creates no cache entry. Repeated calls with the same question ID, or the same question ID and item ID, reuse a single cached TQLInstance. isNotLocal creates the same per-item instance that shouldBeShown(FormQuestions, int) later reuses. The FormItems overload returns true for a null item and caches by form item ID no matter which itemID is passed. If these pass before and after the rename, the rename is shown to be behaviour-neutral.